The guard list in the "guard me" screen does not update after data is fetched again. The screen keeps showing stale entries until it is rebuilt. Refreshed guard data should appear in the list right away, and a response with no guard list should leave the list empty rather than break.

Today, when the response's data object is non-null, I parse it into mGuardUserBeen and then point mGuardUserLists at the new guard_list. Per the comment I'm adding, the adapter holds on to the list it was constructed with. So reassigning the field leaves the adapter bound to the old list, and the new entries never reach it. A null guard_list would also leave mGuardUserLists null, which probably causes trouble wherever the field is read later.

Rebuilding the adapter on every response would also work, but it throws away state. Refilling the one list in place is simpler. If the list is null, I create it. Otherwise I clear it and then add all of guard_list when that is non-null. The adapter still has to be told the data changed. That notify call, and where the adapter is first built, still need a look. A test should load twice with different guard lists and check the adapter shows the second set. It should also check that a null guard_list gives an empty list.